Handling a JSON message of stat names relies on the Java streams API. That API is missing on older Android runtimes, so this path can fail there. The conversion of names into stats should work on every API level the app supports, with unchanged results.

In the MSG_SEND_JSON case, StatEventHandler parses the JSON into a list of names with StatUtils.parseStringArray. It then uses names.stream().map(...).collect(Collectors.toList()) to build Stat objects through StatUtils.createStat(name, null). java.util.stream is only present on newer Android API levels, so on older devices this probably crashes or gets flagged by lint. It is the only stream use in this file, so I can replace it with a plain indexed loop into a new ArrayList and drop the Collectors import. Desugaring would be the other route, but that is a build-level change and heavier than this one spot needs.

One behaviour shifts. When parsing returns null, stats becomes an empty list instead of null. The existing check, stats != null && !stats.isEmpty(), still skips the insert in both cases, so nothing is inserted or logged. I could simplify that check, but I'll leave it alone. Other files may also use streams and need a look. A test should confirm that names become stats one to one and in order, and that null or empty input never reaches insertAll.